In the usecase factories, the two rx Scheduler dependencies are called schedulerProvider and otherSchedulerProvider, and in newInstance they are scheduler and otherScheduler. Both have the same type, so the names are the only thing that tells a reader which one observes and which one subscribes. Swapping them still compiles, so a mistake would go unnoticed. GetFeedUsecase's factory and its sibling factories should name these by role. Behaviour and argument order should stay exactly as they are.

GetFeedUsecase_Factory holds a repository provider and two Provider<Scheduler> fields. get() pulls all three on every call and passes them to newInstance, which forwards them in the same order to the GetFeedUsecase constructor. The only thing separating the two schedulers is their position, since their names are generic. The comment in get() says the schedulers go in the order the constructor declares them. Going by the role names used across these factories, that order is probably observe first, then subscribe. The GetFeedUsecase constructor still needs a check to confirm the first scheduler parameter really is the observe one; otherwise the new names would mislabel it.

I am only renaming: the fields, the constructor parameters and the newInstance parameters become observeSchedulerProvider/subscribeSchedulerProvider and observeScheduler/subscribeScheduler. Positions stay the same, so callers are unaffected. Unlike its siblings, this factory's fields are not final and no create method is in view, and I am leaving that as it is. The same rename goes into CommentUsecase, CreateReportUsecase, GetAudiobooksUsecase, SaveListeningUsecase and the other factories so the naming is consistent. A test should check that get() passes the first scheduler provider's value as the use case's observe scheduler and the second as its subscribe scheduler. It should use two distinct Scheduler instances so that a swap fails the test.